In the group posts list, the view type for the row shown when a group has no posts is called "fake". That name hides what it is for. The row inflates the empty-post layout into an empty-post holder, so the name should say "empty". Behaviour must not change. The point is that future readers are not misled.

In GroupPostsAdapter, getItemViewType returns VIEW_TYPE_FAKE (value 6) whenever items is empty. onCreateViewHolder's matching case inflates R.layout.rv_post_empty and builds an EmptyPostViewHolder. So this row is the real empty state, not a placeholder. Calling it "fake" is confusing next to the nearby comment, which says unknown view types fall through to rv_fake. A reader could easily think this case uses rv_fake when it does not. Renaming the constant to VIEW_TYPE_EMPTY matches the layout and holder names and keeps it apart from the rv_fake fallback.

I keep the integer value 6 so nothing about view recycling or type dispatch changes. The only other places to update are the return in getItemViewType and the case label. I should grep the file for any remaining VIEW_TYPE_FAKE use, such as onBindViewHolder or a size check, because a missed one would not compile. The constant is private, so no other files are affected. It probably isn't worth a dedicated test. An existing check that an empty list yields the empty holder should still pass as it is.